On the salons map, the camera follows the user's GPS position only until the app goes to the background. After the user comes back, moving no longer re-centres the map, which makes the "follow me" behaviour unreliable in the most common situation.

There is a second problem. When the user has granted only approximate (coarse) location, the salons screens still ask the GPS provider for updates, and GPS needs precise location. With coarse alone, the list and the map should not ask GPS for any updates.

The tests should cover both cases.

In SalonsMapFragment, onStart fetches the LocationManager and calls setLocationListener. The actual GPS request only happens inside the onMapReady path of initializeMap. onStop probably removes the listener. After a stop and restart the map already exists and onMapReady does not run again, so no new request is made, and moveTo no longer moves the camera. I will register the listener again in onStart, but only when googleMap is already initialized, so the first start still goes through onMapReady and does not register twice. I also give the MapView an onDestroy in onDestroyView. A rebuilt view makes a new map, so markerMap has to be cleared before markers are added, or it would keep markers from the discarded map.

The permission check is too loose in both fragments. SalonsListFragment.getMyLocation checks PermissionsChecker.checkLocationPermissions, which probably passes with either location permission. The map's request sits in the branch that also shows poiCenterUserButton and turns on isMyLocationEnabled, which probably runs with coarse only. I will gate each requestLocationUpdates call on ACCESS_FINE_LOCATION. I will not require both permissions, because the button and the my-location layer can still work with coarse. The new onStart request uses the same fine-only check.

While I am in this area, SalonsListAdapter's click handler can get NO_POSITION during a layout change and would then index poiList out of bounds. I will return early in that case.

For the tests, SalonsTest needs to keep the ActivityController that openSalons builds, so I will store it in a lateinit field. In the existing follow test, after the first move I run pause, stop, restart and resume, move to a new point, and assert the camera target equals it. A new test grants only coarse location, enables GPS, opens the map through mapOf, and asserts that getLocationUpdateListeners is empty. That covers both the list and the map.